The avatar name sheet dismisses itself as soon as a name is submitted, whatever the name is. It never asks the game server whether the nickname is free. Submitted names should go to the game's nickname service. The sheet should close only once the server accepts the name, so a child never ends up thinking a taken nickname was saved.

Right now the init block collects submittedNames and emits a saved event into mutableSavedEvents for every submission. That makes the sheet dismiss unconditionally. answerState exists as a plain MutableLiveData meant to hold the latest nickname check (loading, taken or accepted), but nothing ties it to dismissal. I want the submission pipeline to go through the shared avatarNameLoader, which probably consumes the submitted names and publishes results into answerState. Whether it reads submittedNames or valueFlow through the view model still needs a look.

I could have the loader emit the saved event itself. Instead I tie dismissal to the state: I override setValue on answerState so that a SuccessResult launches the emit. Loading and taken states only update the UI. One caveat is that postValue eventually calls setValue on the main thread, so it is covered too. Tests should check three things: no saved event on submit alone, exactly one saved event on success, and none on a taken result.